Two problems affect the web tabs in the main screen. When the signed-in user's password contains a single quote, the login details pushed into the shop pages arrive broken, so the page never receives them whole. Separately, if a logged-out user opens the user tab, gets sent to the login screen and then backs out, returning to the main screen should leave them on that tab. It should not send them to the login screen again. Both should behave correctly, and tests should cover them.

The page hooks in HomeFragment, DiscoverFragment and CategoryFragment all build a `javascript:saveAppLocalstore('…','…',…)` URL when the page finishes loading. They concatenate the token, id, userID, password and avatar straight into single-quoted JS literals. A password such as 12'3456 closes the literal early, so the call breaks. Any of the other fields could do the same. I want one shared escaping helper, `UserCenterFragment.jsString`, applied to every argument in all three places, rather than patching only the password. In the test, the expected injected string should then contain 12\'3456: the quote escaped with a backslash. Backslashes themselves probably need escaping too, or an escaped quote could be undone. In the test I set the quoted password on the stored user via `putOnlyUser` before walking through the tabs. Then each page's injection is checked against the escaped form.

The second problem is in `MainActivity.onResume`. Whenever `index==3` it calls `changeByIndex(3)`, regardless of whether anyone is logged in. For a logged-out user who has just backed out of login, that likely reruns the path that starts `LoginActivity`. Requiring `CNiaoApplication.getInstance().isLogin()` as well keeps the refresh for logged-in users and stops the loop.

The test should keep the `ActivityController` so it can pause and resume the activity. It checks that the first login start happens and the user tab is still shown. After the pause and resume, `nextStarted()` must be null. The existing `goLogin` check follows unchanged.